Reading all records out of a record store breaks once any record has been deleted. Surviving records past the gap get skipped, or the read hits a missing ID, so saved data comes back incomplete. Every record that still exists should be returned, whatever deletions happened before.

The loop in RecordStoreHelper counts from zero up to rs.getNumRecords() and fetches rs.getRecord(id + 1). That only works if record IDs are packed densely from 1. Record IDs are never reused, though. After a deletion the count shrinks but the IDs keep their gaps. Two things go wrong. The first ID that no longer exists throws, and the outer catch (Exception e) probably ends the whole read. Records with IDs above the count are also never reached.

I'll iterate IDs from 1 up to but not including rs.getNextRecordID(), which is the upper bound for assigned IDs. Each getRecord goes in its own try, and I catch InvalidRecordIDException as a deleted slot to skip. That needs the new import. A RecordEnumeration is the other option, but it doesn't promise ID order, and callers probably expect insertion order. A test should delete a middle record and the first record, then check that every remaining record comes back in ID order.